The login helper's API has been reworked: the token check, the call that builds the auth value for requests, and the "send the user back to login" call now have different names. The seat-layout dialog action still calls the old helpers, so it no longer builds. It needs to use the current helpers so that loading the seat map keeps its token check, token refresh and sign-out fallback.

SeatLayoutDialogAction decides how to call activity.loadSeatLayout. When KEY_LOGIN_MODE is empty, it checks the stored KEY_ACCESS_TOKEN with LoginNavigator.isTokenValid and loads with LoginNavigator.getAuthToken. If that check fails, it checks KEY_REFRESH_TOKEN the same way and refreshes through activity.retryTokenCallback. If both checks fail, it calls LoginNavigator.redirectToLogin. The other paths load directly with getAuthToken. The helper now exposes isTokenExpired, getAuthorizationHeader and signOut in place of those three names. SeatLayoutObserver is being moved to the new names in the same way, and it drops an unused anko runOnUiThread import. So this file has to follow.

I'm doing a straight substitution and leaving the branch structure and the arguments alone, so the dialog's flow matches the observer's. The one thing I can't take on trust is the name isTokenExpired. The first branch loads the seat map when the check is true, so I still need to look at LoginNavigator and confirm the renamed check returns true where the old one did. If it doesn't, these conditions would send a good token down the refresh path. I also need to confirm that getAuthorizationHeader returns the value loadSeatLayout expects, including any prefix, and that signOut sends the user to the login screen as redirectToLogin did. A test should cover all three outcomes: valid access token, only a valid refresh token, and neither.